The factory that inflates the appeal theme-choice screen is out of step with the other binding inflaters in the project. It builds on a base class, a function interface, a binding type and a failure helper that the rest of the code does not use in that form, so it probably does not build or plug in like its siblings. It should produce a proper binding for this screen, with its root, layout, button and list, and report a missing view the way the other inflaters do.

Right now ThemeChooseBindingFactory extends MemberReference, implements ThreeArgFunction and builds a FragmentAppealCreationThemeChooseBinding. When a required view is missing it calls ExceptionUtils.fail with the resource name of the missing id. The sibling AppealCreationDataBindingInflater extends b43 and keeps its descriptor string as it is while handing its own binding class to the super constructor. So I align this factory with it. It extends b43 and implements Kotlin's Function3, since the inflater takes three untyped arguments. It passes a binding class of its own for this screen to the super constructor and builds that binding from the FrameLayout root, the LinearLayout, the ToskButton and the RecyclerView. The new binding class implements ViewBindingHolder2 and returns the root. The "inflate" name, the arity 3 and the JVM descriptor string stay the same, as in the sibling. The failure path moves to Failures.fail, which I still need to confirm exists with a matching signature. The message text and the trailing return null stay as they are.

The lookup order is unchanged, so when several views are missing the report still names the first one. The root cast to FrameLayout still throws if the layout root is of another type. Any caller that reads fields from the old binding type probably needs a look. A test should check that inflating the real layout gives a binding whose root, layout, button and list are the expected views, and that removing the RecyclerView id makes it fail with "Missing required view with ID: " followed by that resource name.